The enable/audit validator skips the actual-signing-unit check for business types "4" and "5". It names them only by raw string literals, which hides their meaning and can drift from the shared business-type definitions. The check should follow the enum values and keep behaving as it does today.

In BatchBaseDataEnableAndAuditValidator, a bill whose actualSignCompanyId is non-zero and found in signCompanyIdMap gets its signing-unit validation message only when its businesstype is not in a hardcoded list of "4" and "5". The comment says those are the business types exempt from the check, but the literals say nothing about which types they are. The same kind of cleanup is under way across the module for sign way, protocol type and certificate type, so this file should follow suit.

I'll import kd.sdk.hr.hlcm.common.enums.BusinessTypeEnum, which other classes already use. The list becomes BusinessTypeEnum.CANCEL.getCombKey() and BusinessTypeEnum.STOP.getCombKey(). That is only correct if those comb keys are exactly "4" and "5", and I still need to check that in the enum. A test should confirm that bills with businesstype 4 or 5 still bypass the message and other types still receive it.